The watch-history test in the data center tests does not run the way the app does. In the app the ad SDK is always started before the main screen, and the content SDK's dramas wait for it. This test never starts it, so the history request probably waits on something that never comes, and the test does not reflect real behaviour. Only the initializer test starts the ad SDK today, and only that test undoes it. Any test that needs the ad SDK should be able to start it the way the app does, and every test should begin with it unstarted.

Right now only theInitializerStartsTheContentSdkAndAsksForTheIndex starts the ad SDK. It builds a LaunchConfig with MainActivity as mainActivityClass and calls init on the SDK component from ComponentManager with the application from AppContextHolder. Its try/finally then resets AdCore's sdkActive to false and clears AdSourceRegistry's instance, because the ad SDK starts once per process. watchHistoryIsEmptyWhileTheIndexHoldsNoViewRecords enqueues two empty index responses and calls requestDramaListHistory without starting the ad SDK. Since the content SDK's dramas wait for the ad SDK, that request probably never gets going, and the await on the collected lists has nothing to wait for beyond its 10 s limit.

A second test now needs the same startup, so I am moving the LaunchConfig setup into a private startAdSdk helper with a short doc comment saying why it exists. I could copy the try/finally into the history test as well. But that spreads the per-process reset around, and any test that starts the ad SDK and forgets the finally leaves sdkActive true for whatever runs next. Doing the reset in tearDown, next to clearing ApiUrlBuilder.PROP_BASE and before server.shutdown(), covers every test, including ones that fail partway. The initializer test then loses its try/finally and reads as a plain sequence.

Resetting sdkActive and the registry in tearDown is harmless for tests that never start the ad SDK, since it only puts the fields back to their unstarted values. The content SDK reset, ContentSdkManager's initialized and instance, stays inside the initializer test. Only that test needs the content SDK unstarted before it runs DramaInitializer.initialize(). In the history test I call startAdSdk before requestDramaListHistory so the ad SDK is up before anything can wait on it.

No production code changes. The history test should still show that an index with no view records gives an empty history list. With the ad SDK started, the answer should come from the enqueued responses and not from the timeout. The initializer test should keep asserting that the content loader is not the NoOpContentLoader, and that a caller arriving mid-request hears the answer. Whether other tests in the class also wait on the ad SDK still needs a look.